RippleIndicatorNode launches the kind 4 interaction coroutine when attached, but it cannot act as that coroutine's controller. Its pressed, hovered and focused flags never follow the interaction source, so the overlay it draws does not reflect presses, hovers or focus. It should.

Today RippleIndicatorNode holds an InteractionEvents source and the three flags that onDraw reads. When attached, it launches RefreshCoroutine kind 4 on its own coroutine scope. The node does not implement SyncController, though, so kind 4 has no connection to collect from and nowhere to write the open press, hover and focus state. The flags stay wherever outside code leaves them. To fix this, the node implements SyncController. getConnection returns interactionSource, which becomes a SyncConnection wrapping Compose's InteractionSource interactions as the events flow.

I am turning the three mutable properties on SyncController into a single setInteractions(pressed, hovered, focused) call. InteractionCollector then updates all three flags in one step. Exposing setters would instead give the node three separate writes per interaction, through interface accessors. The node keeps its plain fields and assigns them directly, so onDraw still sees pressed as taking priority over hovered or focused.

InteractionCollector's three separate assignments must become one setInteractions call. Any other SyncController implementers probably need the same update and still need a look.

A test should feed a Press followed by its Release through the source and check that pressed goes true and then false. It should also check that an Unfocus clears focused only when no other focus stays open.